The setter for the stored current-time-in-milliseconds value only takes an int. That caps what it can save at Integer.MAX_VALUE, which is well below any real millisecond timestamp, and callers holding a long have to cast it down. It should store the full long value that the getter reads back.

Today setCurrentTimeInMills takes an int, widens it and writes it with putLong, so the entry is already a long on disk. getCurrentTimeInMills reads it back with getLong. The only limit is the parameter type. The name suggests a millisecond time, probably something like System.currentTimeMillis, which never fits in an int. So any caller either truncates with a cast or cannot store the value at all. The fix is to make the parameter long. I am not adding a second overload, because one long signature matches the getter and int arguments still widen implicitly.

Storage stays putLong, so entries already saved keep reading through getLong without a ClassCastException. The doc comment has to lose its Integer.MAX_VALUE bound. Call sites that cast to int before calling probably exist and still need a look so those casts can go. A test should store a value above Integer.MAX_VALUE and check that getCurrentTimeInMills returns exactly that value.